In the completion history screen, the method that builds a challenge's detail view reads the stake amount from the "coins" column into a local variable named `timetobechecked`. The name suggests a time value, not a currency amount. That misleads anyone reading the code that builds the coins label, the wallet row and the refund arithmetic, where the same value is compared and parsed. Please give this variable a name that says it holds the coins set for the challenge. Nothing the user sees should change. The aim is to make this long method easier to follow and safer to edit.

The method opens the `crestorebreak` cursor and, if a row exists, copies several columns into locals. The "coins" column goes into `timetobechecked`, which starts as an empty string. Later the method uses that value in four places. It compares it with the currency symbol plus " 0.00" and may append a string resource to it. It builds the `showcoins` text, with or without the challenge name in front. It decides whether to build the wallet row. Finally, it strips everything but digits and dots and parses the result into `finalqbbaseamt` for the two-decimal arithmetic against the wallet balance. None of these uses has anything to do with time. The name probably came from an earlier purpose of the variable or from copying code, but it does not fit now.

I am naming it `strcoinsset`. That follows the `str` prefix used by its neighbours (`strbreaktimeslot`, `strwalletBalance`, `strchallengename`). It also matches the `R.string.strcoinsset` label it is printed next to, so the label and its value read as a pair. A local variable and a field of the generated `R.string` class don't clash, because the resource is always qualified as `R.string.strcoinsset`. I considered a more general name such as `amount`. It would fit less well with the file's naming habits and would not tie the variable to the label.

This is only a rename, so every comparison, literal and format stays as it is. That includes the `equalsIgnoreCase` checks, the `replaceAll("[^0-9.]", "")` stripping, the `DecimalFormat` with "#.##", and the order of the text built for `showcoins`. The NumberFormatException case described in the comment near the parse is unchanged. I am not touching it here, because fixing it is a separate change with its own risks.

The main risk is missing a use. The method is long, and between where the cursor is read and where the label is built there is code I need to search for any other reads or writes of `timetobechecked`. I also need to confirm that nothing in the enclosing scope already declares a local or field called `strcoinsset` that the new local would hide. Renaming with the IDE's refactoring tool and then searching the file for the old name should catch both problems. The old name should appear nowhere afterwards.

A test should confirm that behaviour is identical. For a history row with a non-zero amount and a wallet balance, the coins label text and the computed refund figures should match what they were before. For a row whose amount is the symbol followed by " 0.00", the label and the wallet row should also match. A row with and without a challenge name covers both `showcoins` branches. Since this is a rename, a clean compile plus those checks on the screen is enough.